The bind step in this history view holder carries visibility toggles and an image-source fallback that the maintainer considers redundant. They want it trimmed so the project image always comes from the client's logo, and so the "see data" branch and the positive-incentive branch stop re-showing or re-hiding views that the layout already sets. They also want the incentive comment to describe the resulting behaviour accurately.

Right now the image request loads the client logo when `projectBean.getClient()` is non-null and falls back to `getProjectPhoto()` otherwise. The else branch that shows `btnSeeData` also hides `btnSeeDataBottom`, `taskbasedRejectInfo` and `dividerButton`. When `getIncentivePerSubmission()` is above zero, the code sets `layTotalPendapatan` and `dividerBottom` back to VISIBLE before writing the formatted currency. The requested trim drops the fallback and these explicit toggles. The image always loads `getClient().getLogo()`, the else branch only shows `btnSeeData`, and the positive-incentive branch only sets the text. Because the zero-or-negative branch still sets the row to GONE, I am rewriting the comment to say plainly that nothing in this method makes those views visible again on a later call.

These removals are only harmless under specific conditions, and I need to check them rather than assume them. If a bean can arrive with a null client, the logo call will throw instead of falling back. If this holder is bound more than once, views hidden by an earlier call stay hidden. That covers the earnings row after a non-positive incentive and the bottom button, reject info and divider after the reject branch. Tests should pin down the image source for a bean with a client, the visibility of `layTotalPendapatan` and `dividerBottom` across a zero-then-positive incentive sequence, and the states of the three reject-related views in the non-reject path.